The keypad view's injected dependencies have meaningless names, keypadDependencyOne and keypadDependencyTwo. Readers can't tell which field holds the logger and which holds the passcode store without tracing types. Give them descriptive names that say what each one is, with no change in behaviour.

PasscodeKeypadView has two lateinit fields, keypadDependencyOne (a LogUtils) and keypadDependencyTwo (a PasscodeStorage). PasscodeKeypadViewInjector sets them through injectKeypadDependencyOne and injectKeypadDependencyTwo. The view reads the passcode length from the storage and logs "passcode_entered" through the logger, but the field names hide which is which. I'll rename the fields to logUtils and passcodeStorage and rename the injector methods to match. That way the setter, the field and the graph call all say the same thing. Keeping the old methods as aliases would only carry the confusing names forward, so I'm not doing that.

Every reference has to change together. That means the two field declarations, the passcodeLength getter, the logEvent call in onKey, the injector's two static methods, and AppGraph.inject(PasscodeKeypadView). The injection order and the values passed stay the same. I should still search for any other readers of the old field names, such as tests or other views. A test should confirm that after injection passcodeLength comes from the injected storage and that a full entry logs the event once.